The shared Runnable that dispatches many small callbacks by type does not build against the real libraries it touches. It reaches members of CameraX processors, media3 dispatchers, the datatransport scheduler, AudioTrackAudioOutput and XXPermissions by short, unclear names those classes do not have, and it imports old locations for the web view and display helpers. The file should compile against the published APIs, keep each branch's behaviour (release checks, format forwarding, event scheduling, release counting, DRM callbacks, the local network permission request, the title height), and keep working where the needed library state is private.

Right now each branch of the runnable reads library internals through names like dualProcessor.g, processor.k, audioDispatcher.b, DefaultScheduler.f, scheduler.c.a(...), scheduler.e.d(...), AudioTrackAudioOutput.s/.t/.u, and calls DrmSessionEventListener.B and .x. None of these names exist on the real classes. The XXPermissions usage (a constructor taking the fragment, then c, a d field and a d method) doesn't match that library's builder either. The signals and counters behind these names are real, though. The processors have an mIsReleased flag. The media3 dispatchers hold a listener. DefaultScheduler keeps LOGGER, backendRegistry and guard. AudioTrackAudioOutput has a lock, a pending release count and a shared release executor.

Where the library exposes a public API, I'll use it directly. That covers TransportContext.getBackendName, BackendRegistry.get, TransportBackend.decorate, SynchronizationGuard.runCriticalSection, and DrmSessionEventListener.onDrmSessionManagerError/onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId. For XXPermissions that means with(activity), permission, interceptor and request. Some state is private with no accessor: mIsReleased, the dispatchers' listener, the scheduler's logger, registry and guard, the audio output statics, and SurfaceProcessorNode.createAndSendSurfaceOutput. I'd rather not fork or subclass those library classes just to widen visibility. So I'll go through the reflection helper LibraryMembers (field, setField, call) and name the members by their real names. The downside is that a library upgrade that renames a field fails at runtime, not at compile time. I accept that, but the tests should cover every reflective path.

There are some knock-on edits. The ACCESS_LOCAL_NETWORK branch keeps its lookup and registration in PermissionLists. It hands a callback object built from the permission state, request id and page callback to request, and that class in androidx.media3.exoplayer.analytics has to implement OnPermissionCallback with a matching constructor. Type 24 builds a PersistEventTask, which has to be a CriticalSection that persists the event and schedules the context with attempt 1, again reading the scheduler's private eventStore and workScheduler. The type 24 constructor's marker parameter becomes a TransportScheduleCallback. X5AdvancedWebView now comes from the xinhuasdk webview package. DisplayUtil.dp2px gives way to DeviceUtils.dp2px, which needs a context, so I'll pass the container's. The java.util.Map import has to go, because Kotlin's Map.Entry is what the reflective call's parameter types need. ListenerSet gets its AudioOutput.Listener type argument.

On nullability: the real listener methods take a non-null Format and the real backend takes a non-null event. So I'll cast firstArg/secondArg to the non-null types there. A null reaching those paths will fail at the cast rather than deep inside the library. The DRM exception and KeyRequestInfo are non-null as well. The audio release block has to keep its read, decrement and write of pendingReleaseCount inside the synchronized block on the same lock object, fetched reflectively. Only when the result is exactly zero should it shut down the executor and null the field.

I'll update the comments so they describe behaviour in terms of "released" and "the dispatcher's listener" instead of the short flag names.

Tests should cover these cases. Types 1 and 3 run firstArg only when mIsReleased is true. Types 4 and 8 reach the dispatcher's listener with the same format and evaluation. For type 24, an unregistered backend logs "Transport backend '<name>' is not registered" and persists nothing. A registered one persists the decorated event and schedules attempt 1 through the guard. Type 5 with a count of 1 shuts down and clears the executor, and with 3 leaves it running at 2. Type 18 subtracts 8dp from the container height. The permission branch reports the result only for the current request id.